The weather widget's detail and compact layouts build their small and large fonts through a scaled-renderer call on the monitor that no longer lines up with the monitor's current text API. Both layouts should get their scaled fonts the way other widgets now do, so the widget builds and renders text at the same sizes as before.

Right now drawDetailsRows and drawCompactRows each ask AppController.current.getMonitor() for two renderers through withScale. The detail rows use 0.7 and 1.1, and the compact rows use 0.75 and 1.2, all with the flag set to true. The monitor's text access is being made consistent across widgets. TimerWidget and CompassHud are moving to getRenderer straight on the monitor, so I'll have this widget call getMonitor().getRenderer(scale, true) too. I'll keep the exact scale values and the true flag so the rows look the same. CounterWidget2 is going to getFont(...) instead. I'm not following it here, because getRenderer is the form the timer and compass use.

Nothing else in the widget changes: row heights, padding and column widths stay the same. I still need to check that getRenderer with a boolean argument returns a TextRenderer the same way withScale did. A check should confirm the widget compiles and draws both layouts at their old sizes.